The play-history screen is out of step with the reworked MVP base fragment. It still extends the base class with only a presenter type, returns a plain BasePresenter from createPresenter, and reaches its presenter and adapter through accessors the other screens no longer use. It should follow the same typed view-and-presenter pattern as the other fragments. There is also a real bug: when the presenter reports a deleted song that is not in the current list, the screen removes the first song and lowers the count anyway. In that case the list and count should stay untouched.

Today MusicPlayHistoryFragment declares BaseMvpFragment<PlayHistoryPresenter>. Its createPresenter returns BasePresenter even though it builds a PlayHistoryPresenter. It gets the presenter through presenter.get() and refreshes the list with adapter.observable.notifyChanged(). The other fragments being moved over show the new shape: BaseMvpFragment<ViewType, PresenterType>, a createPresenter that returns the concrete presenter, and presenterHolder.getPresenter() for access. I'm bringing this screen into line, with MusicHistoryView as the view type, because it already implements that interface. The concrete return type means callers get a PlayHistoryPresenter without a cast, and that matches what the other fragments now do.

For refreshing, I'm switching the two adapter.observable.notifyChanged() calls to adapter.notifyDataSetChanged(). One follows exiting edit mode, where selected is rebuilt and bottomLayout is hidden. The other follows entering it, where bottomLayout is shown and disableActions runs. Reaching into the adapter's observable field depends on an internal detail. The public notify method has the same intent, a full redraw of rows so the checkboxes appear or disappear.

The batch delete goes through historyPresenter.historyModel. The model's method for sending the deletion is now called uploadMusicModels. I'm keeping the arguments as they are: callType (1 when select-all is checked, otherwise 0), callMusics, and a PlayHistoryDoneCallback wrapping the presenter and callMusics. Only the call name changes. The name reads oddly for a delete, and it's unclear why it was chosen. Before relying on it, I still need to confirm that it performs the same request as the delete call it replaces.

The real behaviour fix is in the loop that removes songs the presenter reports as deleted. For each one it searches musicList for a matching getMusicId. Then it calls models.remove(deletedIndex) and decrementCount(). deletedIndex starts at 0, so a song with no match silently drops the first row and lowers the count. That can happen if the list was reloaded between the request and the response, or if the server echoes an id the screen never showed. The comment above it even describes that behaviour.

I'm starting deletedIndex at -1 and skipping the item when no match is found, so neither the remove nor decrementCount runs for it. I'm preferring this over an early return because other entries in the same batch may still match and should be removed. The loop already uses continue to skip entries earlier, so this fits. The stray presenterHolder.getPresenter() statement whose result is ignored only replaces the old bare presenter.get(). I'm leaving it alone apart from the accessor name.

Tests should pin down three cases. First, a reported deleted song that isn't in musicList leaves the list size and the displayed count unchanged. Second, a song that matches is removed at its own index, not index 0. Third, a mixed batch removes only the matching entries and lowers the count once for each. It's also worth checking that entering and leaving edit mode still redraws the rows, and that the retry click on the loading text still triggers loadHistory through the new accessor.